When a thread is started without a TIL (transaction isolation level) argument, it crashes with a NullPointerException on the isolation-level check. A missing TIL should behave like an empty one and fall back to READ UNCOMMITTED. The same fix is needed across the thread classes.

Right now `til` goes straight into a chain of `equalsIgnoreCase` calls. If the TIL entry is missing, it is null, and the first `til.equalsIgnoreCase("RU")` throws before any code is recognised. An empty string, by contrast, matches none of the codes and ends up at the existing READ UNCOMMITTED default, which is the behaviour callers expect when they leave TIL out. The nearby comment even records that a null til throws at this point. The simplest fix is to turn a null `til` into "" just before the chain, so a missing TIL and an empty one behave identically. I prefer that to rewriting every comparison as a literal-first call, because the chain stays untouched.

Other thread classes share this pattern, and I need to patch each one and update their comments the same way. The comment here about username, dbname, hostname and service still holds: they are compared with equals(""), so a null there still throws. I only remove the part of that comment about til. A test should start the thread with no TIL and check that it gets READ UNCOMMITTED. It should also check that "RC" and the other valid codes still map as before.